The button callback interface misspells "Touch" as "Touth" in all three event methods (onTouthDown, onTouthMoved, onTouthUp). Every scene and popup that reacts to a button press has to repeat the misspelling, which makes the code harder to search and read and invites mistakes when new handlers are written. The methods should be spelled correctly everywhere, with no change in how buttons behave.

AnimButton calls its listener through the IButton interface. It calls onTouthDown when a touch lands inside the button, and onTouthMoved when a drag stays inside the button under the tracked pointer or enters it while no pointer is tracked. It calls onTouthUp on release, but only if lastFingerId still matches the pointer. A comment in touchUp also names onTouthUp when it explains that a drag-out leaves lastFingerId at -1, so no up event fires. The typo lives in the interface itself, so every implementer copies it: the pause buttons in GameAI, GamePl, GameBl and GameOnline, the back buttons in HelpScene and DrawScene, and both ExitPopup buttons, while Button, like AnimButton, calls the misspelled methods.

I could add correctly spelled default methods next to the old ones. That would leave two names for the same event and make overrides ambiguous, so I am renaming outright. Renaming an interface method breaks every implementer at compile time, which is useful here: the compiler will find any anonymous class I miss, if there are more implementers than the ones I have listed. Comments that mention the old names, like the ones in AnimButton and HelpScene, need updating too, and a text search should confirm that no "Touth" is left. Behaviour must not change. The conditions on lastFingerId and pointer, the sound playback and the return values stay as they are, so the existing press, drag-out and release behaviour is what a test should pin down.